The shared test rule can launch the login screen and walk through the wizard, but the new screen-level tests need more than that. Tests for the file browser and settings need a signed-in browser with no sign-in steps copied into each test. Tests for the passcode need a fresh start of the app on what it has stored. As things stand, screens left from earlier tests still receive transfer events. The FileProvider also keeps roots that point at an earlier test's cache folder. Both of these leak state between tests. Tests should start clean and get these shared steps from the rule.

Right now the rule's reset clears NetworkClient's host, session and credentials and resets the passcode flags in BaseActivity. It leaves UploadQueue.listeners alone. Robolectric never destroys the activities an earlier test set up, so a file browser from one test stays registered and still hears about uploads in the next one. I'll clear that listener list in the same reset. FileProvider has a similar leak: it caches each authority's roots in a static field, sCache, while every test gets a new cache directory. Sharing logs would then resolve against a folder that no longer applies. No public API drops that cache, so I'll reach the field by reflection and clear the map. Any ReflectiveOperationException gets wrapped so that a renamed field fails loudly.

For signing in, I'll reuse launch, enterAddress and enterCredentials with "ada" and "secret". Then I'll wait until the login activity's next started intent targets a class whose name ends in ".FileBrowserActivity", and build that activity from the exact intent the app sent. Building it from that intent beats building it bare, because the browser gets whatever extras the login passed. The login controller is closed with try-with-resources.

Restarting the app has to mimic a new process. FilePrefs probably writes on AppExecutors.low. So I'll post a latch countdown to that executor and await it, which makes sure earlier writes have been flushed. Then I'll clear the in-memory values so they reload from storage, reset passcodeBypassed and passcodeRequired, and call the application's onCreate again. The passcode tests should pin down that a restart on stored state opens the lock screen. The settings tests should check that the shared log URI path is "/open_files/appLogs.txt".